The product-info read in ProductionInfoReader builds a hex debug string of the outgoing command and never uses it. That leftover clutters the method, keeps an import alive, and can mislead readers into expecting logging. The command sent must stay exactly the same.

In readProductionInfo, after calling super.readProductionInfo, the method takes ProfileConstants.productionInfoCommand and builds a local `command` string: a Chinese label plus ByteUtil.byteToHex of the bytes. Then it passes the original byte array to send. The string goes nowhere. It is not logged, not returned, not handed to the response. It is dead work, probably left over from debugging, and it is the only reason this class imports ByteUtil.

I could make it useful by sending it through a real logger. But nothing else in the method logs, and the same dead-string pattern is being cleared from several operate classes at once, so deleting it fits better. I remove the local and drop the now-unused ByteUtil import, keeping VpBleByteUtil. A test should confirm that send still receives the same productionInfoCommand bytes, client, mac and response.